In the AdSyncList adapter's binding code, the local variable for the "completed" section header is named `txtVH`. That name is cryptic and says nothing about what the view is. It should get a descriptive name, so the header styling is easier to read and maintain, with behaviour left exactly as it is.

When binding a COMPLETE_HEADER row, the adapter casts `viewHolder.itemView` to a TextView held in `txtVH`. It then sets a serif normal typeface, the `R.string.completed` text, white text color and a `#747474` background. The comment above the case already explains that this header is a plain TextView built in onCreateViewHolder. The name `txtVH`, though, reads like "text view holder", which is misleading, because the object is the item view, not the holder. Renaming it to `completedHeader` matches what it represents.

This is a pure local rename inside one switch case. The variable's scope ends at the closing brace of the switch block, so no other code in the file or project needs to change, and the calls and their arguments stay identical. I'm not restructuring the styling into a layout or helper; that would be a separate change. No new test is required. Existing rendering of the completed header should look unchanged.